The session audio element's binding stores its title and loading state in public fields that other code can overwrite without causing a rebind. Nothing offers a read path that matches the other binding classes. These values should be readable through ordinary accessors, and changes should still go through the setters.

Right now SessionAudioElementBaseBinding exposes `title` and `loading` as public fields. Its doc comment already warns that writing them directly marks nothing dirty. The only correct way to change them is setTitle and setLoading, which the subclass implements by storing the value and setting a dirty flag. Other bindings in the project use the `m`-prefixed field convention with getters: the card, stopwatch and countdown bindings do or will. This one is inconsistent, and callers can only read state through the raw fields.

I'm renaming the fields to mTitle and mLoading and adding getTitle and getLoading. I considered making the fields private, but the generated subclass reads and writes them directly in the setters and executeBindings. So SessionAudioElementBinding has to switch to the new names in setLoading, setTitle and executeBindings. Any other readers of `.title` or `.loading` probably need a look. A test should check that each getter returns the value its setter was given.